DanmakuTest and MatchCallOverlayTest each carry their own private copy of the same recursive helper. It searches a view tree for a TextView whose text matches a string. I want a single shared copy, so the two tests don't drift apart and a fix to the search lands in both.

DanmakuTest ends with a private static find(View, String). It returns the view if it is a TextView whose getText() string equals the target. If the view is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null otherwise. The test uses it in a polling loop that advances time by 100 up to 100 times until the text shows up in danmaku.dvContent. MatchCallOverlayTest has a private method with the same body.

The simplest fix is to widen MatchCallOverlayTest.find from private to package-private, delete the DanmakuTest copy, and call MatchCallOverlayTest.find at the one call site. Both tests are probably in the same package, which package-private visibility depends on, and that needs a check. A separate test-utility class would be cleaner, but one helper doesn't justify a new file. Since the behavior stays the same, the existing danmaku assertions are enough: the polling loop should still find the text and the later checks should pass.